The per-product About property editors, FtpAboutPropertyEditor among them, indent with tabs, while the rest of the codebase is meant to use two-space indentation. They should follow the house style so diffs and reviews stay clean. Behaviour must not change.

FtpAboutPropertyEditor overrides fillLicenseInfo. It calls RuntimeLicense.checkMachineKey with product 17, the Ftp class, prod, sno and false. Any exception is swallowed, and the Javadoc says a failure leaves prod and sno as they are. The only problem is whitespace: the class body is tab-indented. Its siblings (Pop, Rss, Xml, Http, Nntp, Rest, Smpp, Smtp, Oauth, Caldav, Rshell) have the same tabbed layout. Fixing one file would leave the family inconsistent.

I am re-indenting each body to two spaces and keeping the Javadoc, its line breaks, the empty catch block, the product number and the arguments exactly as they are. It is tempting to tidy the empty catch or merge these near-identical classes. That would be a behavioural or structural change, though, and it does not belong in a formatting pass. The remaining editor files that are not in front of me probably need the same treatment and still need a look. No test change is needed. A whitespace-insensitive comparison should show no difference, and the module should still compile.